The service registry looks up implementations through a separate `serviceloader.ServiceLoaders` helper instead of the JDK's own mechanism. This extra dependency should go, and discovery should use the standard Java service loading. Lookup, caching and iteration should keep working as they do today.

`ServiceRegistry` has two paths that find implementations: `loadAll`, which returns an iterator over every implementation of a class, and the cached single lookup, which takes the first one found and puts it in `cache`. Both call `ServiceLoaders.load(clazz).iterator()` from the `serviceloader` package. `java.util.ServiceLoader.load(clazz)` is standard and also returns something iterable over the implementations. So the cleanest fix is to swap the import and change those two call sites to `ServiceLoader`. Nothing else in the class has to change. The raw `Iterator` casts and the caching code stay as they are.

One thing still needs a look: whether the helper did anything more than the JDK loader, such as choosing a different class loader or applying some ordering. If it did, the first implementation found could change. The comments about misses reloading and concurrent loads stay true, because caching is untouched. A test should register an implementation and check two things: that the lookup returns it, and that a second call gets the same cached instance. It should also check that a class with no implementation returns null and caches nothing.